The generated Apollo mapper for JalvedorSetDraftBetAmount takes a ResponseSource from an unrelated `reader` package instead of Apollo's ResponseReader. Its `map` override does not match the ResponseFieldMapper contract, so the mutation's parsing code will not compile. It should take Apollo's reader type.

Today JalvedorSetDraftBetAmountMapper implements Apollo's ResponseFieldMapper, but its `map` takes a `reader.ResponseSource`. The interface probably expects ResponseReader from `com.apollographql.apollo.api.internal`, so this override does not fit. The same problem shows up in sibling mappers across the mutations and queries packages. Some of them import ResponseSource from `apollo.reader`, `source` or `apollo.source`, and some even name the method `a` instead of `map`. The mapper's body just forwards to JalvedorSetDraftBetAmount.invoke(source). That invoke probably already accepts a ResponseReader, but I still need to confirm that.

The fix is to swap the import for Apollo's ResponseReader and retype the parameter, leaving the delegation alone. I would rather not add a local ResponseSource alias to paper over the mismatch. Other mappers in this package, such as the Fragments and Data mappers, need the same treatment. A compile of the generated package, plus a test that feeds a ResponseReader through Mapper() and gets back the same object invoke produces, would pin this down.